The APK update installer tries several strategies in turn, and two behaviours in it are wrong. If the package fails the verification step in the second strategy, that rejection is logged and ignored, and the installer moves on to the fallback as if nothing happened. A failed verification should stop the install and reach the caller. The fallback's last resort also misbehaves. It stages a copy in external cache and hands over a file:// URI on every Android version, even where such URIs cannot be shared. The file copy can also leave streams open when it fails.

Today the second strategy wraps `prepareLenient` in a catch of `Exception`, so a `SecurityException` from it is logged as an ordinary failure. Control then falls through to `prepareFallback`. That fallback runs its own existence and size check, but it does not repeat whatever verification produced the rejection. A rejected package can therefore still end up with an install intent. I want a dedicated `SecurityException` catch placed before the general one. It logs that verification failed and rethrows, while any other exception still goes on to the third strategy. I am not widening this to every exception type, because the whole point of the chain is to try the next strategy when something non-verification goes wrong.

In `prepareFallback`, when `FileProvider.getUriForFile` throws, the code copies the APK into `getExternalCacheDir()` and uses `Uri.fromFile`. From API 24 onward a file:// URI passed out in an intent is refused, so on those versions the copy achieves nothing and only hides the real provider error. Also, `getExternalCacheDir()` can probably return null when external storage is unavailable. My plan is to rethrow the original exception when `Build.VERSION.SDK_INT >= 24`. On older systems I will copy into `getCacheDir()` instead and mark the copy world-readable with `setReadable(true, false)`, so the installer process can open it from private storage. All three comments describing strategy 3 need to say "older systems, internal cache" to match.

`copyFile` currently closes its streams only on the success path, so an exception in the read/write loop leaks both. Switching to try-with-resources fixes that. It is probably fine with the project's toolchain, but worth a quick check against the minimum SDK.

Tests should cover four cases. A `SecurityException` from `prepareLenient` must propagate, and the fallback must never run. A provider failure on API 24+ must surface as an exception. On pre-24, the staged file must sit under the internal cache and be world-readable. Finally, a failing copy must close its streams.